Several explanatory comments in the intraday quote cache overflow the project's preferred line width. This makes them awkward to read in side-by-side views and out of step with the rest of the code. They should be rewrapped to fit, with their wording and meaning left exactly as it is.

Two comments in the cache-saving path run past the width the rest of the code keeps to. The first is above the in-place stock.intraDayQuotes.sort() call and explains why the order matters for loadFromCache reading last(). The second is above stockForHistCache.lastIntraDayQuotesUpdate = new Date() and explains the fallback expiry check. The wording is useful and accurate, so I only move the line breaks and keep every word. I do not shorten or reword them, because that could lose the point about the caller's list being sorted in place.

The same overflow occurs in the downloader's read-failure comment and in the scraper's percentage example. I rewrap those the same way so the codebase stays consistent. Nothing executable changes, so there is no behaviour to test. The only check worth having is that the code still compiles and that any line-length or style check passes.